The collapsing header on the topic detail screen fades its toolbar and status-bar strip through a color helper whose name differs from the one the other profile screens use for the same fade. All these screens should share one alpha-fade helper, so the fade behaves the same everywhere.

In the app bar offset listener, the screen computes alphaHeader as the absolute verticalOffset divided by scrollRange, capped at 1 by Math.min. It then colors both toolbar and vAlphaHead via ColorUtils.blendColor(alphaHeader, baseColorInt). The profile screens do the same thing through other names: ScrollUtils.getColorWithAlpha in one, ColorUtils.applyAlpha in another. I am settling on a single ColorUtils.getColorWithAlpha, so blendColor here has to go. Otherwise this call site probably stops compiling once the old names are gone, or it keeps a fade that differs from its siblings. I keep the call shape (alpha first, base color second) and leave the null checks and the title toggle at full collapse untouched.

A test should pin that alpha 0 gives a fully transparent baseColorInt and alpha 1 gives full opacity. An intermediate value should scale only the alpha channel and leave the RGB as it is. I still need to look at what happens when scrollRange is 0 before the layout is measured.